Navigation code elsewhere calls ARouter with path strings such as "/bus/schedule/detail", but the schedule detail screen is not registered under any route. Opening it by path therefore does not reach the screen. It should open like every other routed page, so modules can reach it without depending on the class directly.

ScheduleDetailActivity is a BaseActivity implementing ScheduleDetailContract.View, with an @JvmOverloads constructor. It reads scheduleId from the intent and falls back to -1 when the extra is missing. Nothing declares a route path for it, so ARouter's compile-time route tables probably have no entry for it. A path-based navigation would then end up as a lost route instead of opening the screen. The fix is to add ARouter's @Route annotation with path "/bus/schedule/detail", in the same "/bus/..." group used by the other business screens being annotated alongside it, such as MineSettingsActivity and LiveFragment. I'm not building an explicit Intent with the class, because that would make callers depend on this module's class, which is what the router exists to avoid.

Callers that build the route probably need to pass scheduleId through ARouter's withLong (or whatever type the intent reader expects). Otherwise the -1 check kicks in. I still need to look at how the intent reader expects that extra. The module's kapt config for the ARouter compiler also needs checking, so the annotation actually generates a table. A test should navigate to "/bus/schedule/detail" with a scheduleId and confirm this activity starts and receives that id.